The shared state on the FW MIDlet uses one- and two-letter names: L for the menu list, F for the form, CD for the screen on display and LC for the last command. Anyone reading MainCanvas or the tests has to keep decoding them, and the comments have to explain them each time. I want these fields to have descriptive names (menu, form, current, lastCommand) everywhere they are used, including comments and tests. The app must behave exactly as it does now: same menu, same error form, same command handling.

MainCanvas drives the UI through public static fields on FW. In my_doc it creates the "Меню" List in FW.L, shows it, records it in FW.CD and sets FW.fw as the listener. It appends "Термометр" and "Выход" and adds the "ОК" command only if FW.CD is not a FullCanvas. Then it polls FW.LC every 100 ms, clearing it after each read, until the value is the "ОК" command. The selected index picks the branch. Each branch removes the command from FW.CD, replaces FW.F with an empty Form, shows it, then shows the canvas. The first branch then calls pog_onl, and the second calls destroyApp and joins its own thread. error_inet shows FW.F, appends the error image and the message, adds "Назад", waits for any non-null FW.LC, resets FW.F and goes back to my_doc. FW.commandAction only stores the command in FW.LC.

Nothing is broken. The problem is readability. L, F, CD and LC say nothing about their role, so the comments keep restating it ("FW.CD is still the menu List", "FW.F must already exist"). What meaning there is sits in the Russian comments next to the L, CD and LC declarations and in the FW class comment; F has none. Descriptive names let that code read for itself.

I could wrap the fields in getters and setters, or in helpers such as a "show this screen" method that sets the display and the current-screen field together, since that pair repeats many times. I am not doing that here. The last command is written by commandAction on the UI thread and read by the MainCanvas thread, and the tests poll the fields directly. A plain rename keeps every read, write and ordering exactly as it is, so the behaviour cannot change. Folding the setCurrent-and-assign pairs into a helper would be a separate step that deserves its own review. So menu, form, current and lastCommand stay public static fields with the same types: List, Form, Displayable and Object.

I need to catch every use. In MainCanvas that means my_doc, both menu branches, the repeated assignment of the current screen to MainCanvas.instance in the connection, loading, processing and display loops, and all of error_inet. In FW it means the declarations, the assignment in the startup method and commandAction. The comments that name the old fields must change too: the javadoc of my_doc and error_inet, the inline notes about which screen the command comes off and why the form is replaced, and the FW class comment about polling. A stale comment naming FW.LC would undo the point of the rename. The unused Commands built from empty strings in these methods are not part of this, so I leave them alone.

The test side has to follow, or it will not compile. MenuTest waits for the current screen to be the menu, then checks its title, entries and images, and checks that List.SELECT_COMMAND leaves the menu on screen. Phone.choose waits on the menu, sets the selection and sends "ОК". ThermometerTest's error path checks that the form has two items, that it is on screen, that it holds the error image and message, and that "Назад" brings the menu back.

The tests should pin down unchanged behaviour under the new names. The splash still ends on the menu. The menu still has the same two entries with images. Select alone still does nothing. The thermometer error still shows the image and text on the form and returns to the menu after "Назад". If all of that passes against menu, form, current and lastCommand, the rename is complete.